The list binding for the cross-reference and parallel-passage screens takes an attach-to-parent flag that fragments must never set, since the fragment manager attaches the view itself. Inflation should never attach, and callers should be able to read the root directly.

Right now ContentFragmentBinding.inflate takes a boolean attachToParent. When it is true, it calls parent.addView on the freshly inflated layout. In a fragment's onCreateView the container must stay untouched, because the fragment manager adds the returned view itself. Passing true would attach the view early, and a null container would throw. The flag only invites misuse. Callers probably all pass false, so I am dropping the parameter, and inflation now always uses attachToRoot false. I am also turning the private rootView into a public root field, while getRoot still returns it, so code that reads the field directly gets the same view.

Every caller that passes three arguments has to be updated to the two-argument form, and that still needs a look across the project. A test should check three things: the inflated root has no parent after inflate, getRoot and root are the same ConstraintLayout, and recyclerView and progressBar are looked up from that root.